When SQL is built from a bean, the choice of whether to include the primary-key field is keyed to the OR/AND condition markers. That conflates two unrelated ideas and makes the with/without-PK switch confusing and fragile. The PK choice should be expressed by its own meaning.

In SQLConcator, the method that collects field names compares isNecesaryID against orCnd to mean "keep every field" and against andCnd to mean "strip the ID field". It then strips that field via BeanInfoAssistant.removeBeanIDField. orCnd and andCnd are condition-joining markers for WHERE clauses. Reusing them as a primary-key flag only works while their values happen to line up with what callers pass. It also hides intent: anyone reading or calling this has to know that "or" secretly means "with PK". If those markers change, the field selection silently breaks. If isNecesaryID matches neither value, fieldsName stays as it was before the check. That behaviour is kept.

I'll compare against FieldConstant.SQL_WITH_PK and FieldConstant.SQL_WITHOUT_PK from cn.com.torvalia.pc.dao, and import that class. I prefer this to renaming the local markers, because the DAO layer likely already shares these constants. I still need to confirm they exist and that their values match what callers currently pass. Any caller passing orCnd or andCnd should switch to the new constants. A test should check that SQL_WITH_PK yields all bean fields and SQL_WITHOUT_PK yields them minus the ID.